The seq 103 operation-log builder in BaseSeq103OperationStatistic carries a couple of small naming and readability warts. It puts the GO keyboard timestamp into a throwaway local before appending it. It also calls the function id "newFunId" even though nothing about it is new. I'd like this tidied so the record-building code reads plainly. The uploaded record, the seq used and the debug log output must stay exactly the same.

Right now the record is built in a StringBuffer. When isGoKeyboard is set, System.currentTimeMillis() goes into a local "time" and is then appended, followed by "||". After that params.mFunID is copied into "newFunId", appended, and reused in two places. One is the uploadStatisticData call with OPERATION_LOG_SEQ. The other is the LogUtils.d message. The "time" local only serves to hold a value for a single append, so I'll append the call result directly. The "new" prefix on the function id suggests some remapped or derived id, but it is just params.mFunID. That could mislead a reader, especially next to the comment saying the same function id goes into the first field and the upload. I'll rename it to funId.

I'm keeping a local for the id rather than reading params.mFunID three times. That way the appended value, the uploaded id and the logged id visibly come from a single read. The timestamp is still read once and appended once, so behaviour is unchanged. A test should check a few things: the record text with and without isGoKeyboard, including the leading timestamp field and the "||" separators; unset fields showing as "null"; and the id passed to uploadStatisticData matching the first non-timestamp field. The other changed files probably need a quick look for consistent naming.